The activities and fragments still wrap findViewById results and adapters in casts that the compiler no longer needs, for example when looking up the start and end time fields in the quiet-time screen. These casts trigger lint warnings and add clutter. The code should drop them with no change in behaviour.

In QuietTimeActivity the two time fields, txtStartTime and txtEndTime, come from findViewById with an explicit (EditText) cast. Since findViewById became generic, the variable's declared type supplies the type argument, so the cast does nothing and lint flags it. I'll delete the casts and keep the declared EditText type. Because the declared type is explicit, inference still resolves to EditText. The setTimeText calls, the touch listeners and performClick stay the same.

The same cleanup applies elsewhere. NoticesActivity and TwitterActivity have their layout and switch lookups. In TwitterActivity I'll also rename the misleading scrollView to tweetList, since it is a ListView. The schedule fragments cast adapter before passing it to setAdapter, which seems unnecessary if the field's type already fits. This only makes sense if compileSdk is 26 or newer, where findViewById is generic. I'll confirm that before building. No new test is needed. A compile check and a quick look at the quiet-time screen's time fields should be enough.